The test suite still checks the screen-size chooser (that picking the fixed-width option reports position 2 and saves it under "screen_size"). Along with some guide, catch-up and renewal checks elsewhere, this coverage no longer matches what we want to keep testing, so it should go and leave the remaining view tests passing.

In the live-views test class, screenSizeChoiceIsSavedAndReported builds a ScreenSetView, registers an OnItemClick listener through setOnitemClick, clicks screen_fixed_width, and then expects the reported position and SP.get("screen_size", 0) to both be 2. It is the only thing in this class that needs the ScreenSetView import. The same pass trims other suites too: the EPG sync and lookup test in the storage tests, the guide and catch-up part of the code-line network test, the 404 check for a channel without archive, and the play-token stream fetch. So this is a scope cut, not a fix to the chooser itself.

I could rewrite the test to assert something smaller, but a partial check would still tie the suite to this widget, so removing it is cleaner. I need to delete the whole method and the import, and keep the closing brace of the lock-password test above it intact. The LockPasswordView assertions and the tests after it must stay unchanged. I should also search this file for any other use of ScreenSetView or the "screen_size" key, so nothing is left dangling and the class still compiles.